The video player screen passes bare numbers as Toast durations, so the "Something Went Wrong", "Download completed" and "Download failed" messages use a literal 0 with a comment to explain it. The same happens in other screens. The durations should be written with the platform's named values so the intent is clear without comments, and on-screen behaviour should stay the same.

In ActivityVideoPlayer, three Toast.makeText calls pass 0 as the duration. One of them carries a comment saying that 0 is Toast.LENGTH_SHORT. The calls work, but a reader has to know or trust that mapping, and a comment can drift from the code it describes. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, because the constant now says what the comment said. That covers the error toast in the else branch and the completed and failed messages in the download callbacks. The value is the same, so how long each toast stays up does not change. Nothing else in those branches changes either: the thumbnail, startVideo, and the DownloadDialogClickListener setup stay as they are.

The same cleanup belongs elsewhere in the project. In ActivityProfileDownloader, a literal 1 becomes Toast.LENGTH_LONG and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Its DEFAULT_INDEX field goes away, which is probably safe but needs a check for other references first. I also want to look for other bare duration or flag numbers in the project. There is no behaviour to pin down in a test. A compile check and a quick look at the toasts are enough.